Several dialog tests check that a sheet's rows read top to bottom on a solid panel by comparing a long joined string of row texts. These assertions repeat each dialog's exact wording. I want one shared pass/fail check for "these rows read down a panel, in order".

Today `GroupTest.panelled` walks the given rows and builds a comma-joined string. Each row becomes its `TextView`'s text, or the first child's text for a group. A row instead becomes "hidden" if it is off screen or overruns the 1080 width, and "bare" if it is not on a panel. It becomes "narrow" under 540 wide, and "out of order" if its top is above the previous row's bottom. ProfileEditTest, PaiDetailTest, StartTest and ThreadPageTest each assert that string against the full Chinese wording of their dialog. So the tests pin copy text as well as layout, which is not what these asserts are meant to cover.

I'll have these call sites use a boolean helper in ThreadPageTest, `readDown`, taking the same rows. The ProfileEdit photo sheet passes six rows: title, hint, photo, take, gallery and cancel. Once `panelled` has no callers, I'll delete it from GroupTest. I still need to confirm that `readDown` keeps the same checks: on screen, on a panel, wide enough, and in top-to-bottom order.